When the Charts tab shows recurrences, the revenues pie chart is wrong. It lists the expense categories, such as phone or rent, instead of income and refunds, and its "Earned" total does not match the revenue recurrences. The revenues chart should show only REVENUE and REFUND recurrences, summed by category, with a total that reflects those revenues, as the monthly view already does.

In the RECCURENCE branch, the revenue loop over `getAllRecurrences(accountId)` uses the same category filter as the expenses chart. It keeps everything that is neither REFUND nor REVENUE, so `revenueValues` fills up with expense categories. `totalRevenue` then adds only recurrences whose `getType()` is false, which probably selects the debits rather than the credits. The fix is to invert both tests. The category filter becomes REFUND or REVENUE, making it the counterpart of the expenses filter. The total counts recurrences whose `getType()` is true, probably the credit flag. I should check that this matches how the monthly branch builds its total. Summing per category with `getAbsoluteMontant` and the containsKey/put accumulation stays as it is.

There is a related problem elsewhere. When the chart tab is selected, MainActivity passes CHART to the pager adapter as the operation type, though it already skips BUDGET. CHART is a tab, not a listed type, so the adapter has to keep the last operation or recurrence type while charts are shown. Otherwise this branch would never be reached. A test should insert expense and revenue recurrences (MOBILE, HOUSE, REVENUE, REFUND) and check the revenues chart's slices and centre text. It should also check that the expenses chart holds only the expense categories.